Coroutine launches from view model scopes currently go through a project-specific wrapper in DisplayUtils. In SeriesDetailCallback, the TMDB id fetch should start with the standard kotlinx launch and default context and start mode. That makes the behaviour explicit and matches the other screens being moved off the wrapper.

Right now SeriesDetailCallback takes the view model from the activity and passes its scope and a new FetchTmdbIdLambda to DisplayUtils.launchInScope. That helper is a thin indirection whose context and start mode are not stated at the call site, and it sits in a display utility class where a coroutine launcher doesn't belong. Several other callers (MultiUserActivity, OnlyCategoryFragment, ParentalCategoryFragment) are being moved to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm doing the same here so every launch site reads the same and the wrapper can probably be retired once nothing calls it.

The lambda, its arguments and the scope stay exactly as they are. The tmdbId can still be null or empty, as the comment notes, so behaviour should match whatever the wrapper did, assuming it used the default context and start. I still need to confirm that. I need the three imports added. A test should check that the fetch still runs on the view model scope and that a null id goes through unchanged.